The lucky-coin draw screens have no Robolectric tests. The home lists running goods, winners and upcoming goods. A goods page lets a user join with coins. Tests should drive these screens the way a user does: tap a list row, find a dialog by its text, and compare the coin balance against what the mock server holds for the logged-in user. That catches regressions such as mixed-up contact fields.

The shared test helper class, AppStart, can already launch the app, log in, tap views, find views by text, settle until a condition holds, and read the latest toast. The new winning tests need three more things. First, the draw home's cards and the goods page's entrant lists are RecyclerViews, so tapping a row means waiting for the adapter to hold that position, scrolling to it, waiting for its view holder to be laid out, and then tapping the holder's itemView. Tapping a child found by text would not reliably reach the row's click listener, and the row may not be laid out yet. Second, tapping an upcoming goods opens a dialog. I look it up through ShadowDialog.getLatestDialog and search its decor view for the text, waiting up to 10 s. If it never appears I return null so the test's assertNotNull reports it.

Third, the coin check needs the server's truth. I build an Authorization header from AccountMannager's access token and ask AccountApi.user for the logged-in user's record. This avoids trusting the app's own cached state. Tests should pin down that the card position opens the right goods, that the follow dialog appears, and that the coin balance drops after joining.